The views and browser tool-bar commands now work from a single browser-description contract. The plug-in's browser records cannot be handed to them as they are. Each browser's record should be usable directly wherever a description is expected. That keeps the basic browsers and the user-created browsers working with the tool bar and the filters.

NodeProperties already holds what a browser needs: the element name, label, path, genericId, and the editable/enabled flags. But it does not implement the BrowserDescription interface that the tool-bar commands now import from the engine's browsers package. The browser manager keeps NodeProperties for every basic and custom browser, so the easiest fix is to make NodeProperties implement that interface. The other option is a wrapper or adapter type, which would duplicate fields for no gain. In this scheme the strategy id is the path, the display name is the label, and the browser id is the element name.

Filters need care. I treat a browser as supporting filters only when genericId is non-null, and the filter id is that same genericId. So a browser without a generic id reports no filter support, and its filter id is null. A test should build the basic NodeProperties the way loadBrowsers does. It should then check that each getter maps to the matching field, and that supportsFilters follows the null check on genericId.